The publish-camera screen's view class has two badly named fields. The presenter reference is named `IPresenter`, exactly like the interface type it holds, so every call reads as a static call on the interface and is easy to misread. The field for the last shown toast is misspelled as `lastMeassage`. Both names should follow normal Java field conventions and be spelled correctly, so the class is easier to read, search and maintain. The screen's behaviour must not change at all: loading the description, editing the publishing settings and replacing toasts should all work as before.

Right now the view keeps its presenter in a private field declared as `PublishCameraContracts.IPresenter IPresenter`. The field name is identical to the nested interface type, and it starts with a capital letter. Call sites such as `IPresenter.requestPublishingDescription()` in `onStart`, and `IPresenter.isChannelAlreadyPublished()` and `IPresenter.requestEditPublishing(...)` in `requestEditPublishing`, therefore look like static calls on a type. The toast field `lastMeassage` is a plain typo. `replaceToast` reads it, cancels it and reassigns it.

I'm renaming the presenter field to `presenter` and the toast field to `lastMessage`. I'm keeping both as private fields with the same types and initial values, and I'm not extracting anything or changing visibility. Both fields are private, so the rename only affects this class. Still, I'll do a quick search for the old names in comments or reflection-style strings. I have to update every reference to both fields. That covers the assignment in the view-creation method where the presenter is built with `CloudDataLayerDoorway`, `Cloud.getInstance()` and the fragment arguments, plus the `onStart` call, both presenter calls in `requestEditPublishing`, and all uses of the toast field in `replaceToast`. Missing one would fail to compile, so the compiler acts as the safety net. I'll also re-indent the continuation line of the presenter constructor call so it still lines up under the opening parenthesis after the name gets shorter.

There is no edge case in behaviour to think through. Creating the presenter when the view is built, reloading the description on each start, and the cancel-then-show toast logic all stay the same.

A test can't tell a field rename apart from the original, so the compile is the main check. Existing presenter tests, if any, stay valid. At most, a smoke check that the screen still loads its description on start and that quick successive toasts still replace each other would confirm nothing regressed.